The messages screen has three problems. Checking whether a custom font asset exists opens a stream and never closes it, so a file handle leaks each time the header is styled. If the activity is destroyed while the non-cancelable loading dialog is showing, that dialog's window can outlive the activity. Read-state syncing runs after date header rows are mixed into the list, so those placeholder rows take part in read-state matching and storage as if they were messages. The stream should be closed, the loading dialog closed on destroy, and read state kept to real message codes.

Right now the font check calls am.open(fullFileName) only to test the result against null. The comment explains that a missing file throws IOException and the catch keeps the default typefaces. The returned stream is thrown away unclosed on every successful check. I'll keep the check but hold the stream in a local, close it inside the branch, and then call Typeface.createFromAsset as before. I'm keeping the null check and the existing catch as they are, so a missing file behaves exactly as it does today.

The loading dialog is created, assigned to progressDialog, shown, and made non-cancelable. The comment says only onPostExecute or onCancelled close it. If the activity is torn down mid-load, neither may run before the window is gone, and the dialog leaks. The destroy path already dismisses the separate dialog field for this reason. I'll add an activity-level loadingDialog field, set it next to progressDialog when the dialog is created, and dismiss it in the same place as dialog, behind a null check. I'm not reusing progressDialog there because it belongs to the loading code, and I'm not sure where else it is reassigned, which still needs a look. Calling dismiss on a dialog that was already dismissed should be harmless, so the normal path and the destroy path can both dismiss it. I'll update the comment to name onDestroy as a third closer.

Read state is the real data issue. syncReadState currently runs after the loop that builds finalList with date header rows and puts it back into messages. The comment there admits that header rows carry code -1 and get matched and stored like real message codes. That can probably write a bogus -1 entry into whatever store syncReadState uses, or match one header against another. The fix is ordering: call syncReadState at the top of the non-empty result branch, before the header-insertion block, while messages still holds only real messages. I'd rather do that than filter -1 inside syncReadState, because the list at that point needs no special cases and the helper doesn't have to know about header rows.

One thing to check is whether syncReadState relies on positions that header insertion would later shift. I believe it works by code, so running it earlier should be fine, but I'll confirm. In the same branch, after setting the adapter, I'm also changing the visibility of titleView, headerImage and emptyView, and I want to check that against the layout before relying on it.

Tests should cover the following: a load whose result mixes messages from several dates stores no read-state entry for code -1, and real messages keep their read flags. Destroying the activity while the loading dialog is showing leaves no window behind. Repeated header styling with a font asset present doesn't build up open streams.